The price-markdown document code in pcmrepl needs to build and edit markdown documents through the receipt header entity. Today the entity does not expose enough of the header. It has read-only amount getters, but there is no way to set the document type, dates, status, settlement amounts, contractor, warehouse, pricing modes or the various value totals. Nor can the caller mark a fresh header or begin an edit. The header entity should offer typed get and set access for everything a markdown document needs, so the helper can fill in and update headers without writing raw column names itself.

Right now ReceiptHeader is mostly read-oriented. It has getters such as getAdditional and getOther that go through a private amount helper, which turns a null money column into Money.ZERO. The markdown helper in pcmrepl has to create a header, fill it in, and later edit it and recompute values. Without typed accessors it would have to know the column names (TypDok, DataPom, DataDod, Opcja1, Zaplacono, DoZaplaty, KontrId, MagId, NettoDet, PodatekDet, Narzut, Razem and others) and call the generic set itself. That spreads the schema into caller code. The same thing is happening on Account, Card and Kontrahent for the import code, so I follow that pattern: a commented block of thin one-line accessors named after what the caller expects.

Each accessor except setNumber and setNet maps one column through set, intOf, moneyOf, textOf or dateOf. For lifecycle I give initNew, which calls initOriginalValues, and beginEdit, which calls storeOriginalValues. That way change tracking works the same as for other entities. Where the entity probably already has a richer setter, I delegate to it instead of writing the column directly: setNumber goes to setDocNumber and setNet goes to setNetValue. Those existing setters may do more than a plain column write, so I still need to check what they do. The new money getters, getSellNet and getSellVat, return the raw moneyOf value, which can be null. That differs from the amount helper's zero default, and the caller should know it.

Tests should check that every setter writes to the intended column, and that each getter paired with a setter reads back the same value. The most important pairs are the detail columns (NettoDet, PodatekDet) and the delegating setters. A test should also confirm that beginEdit after initNew leaves original-value tracking consistent.